TitleLayout builds its text paints with a bare numeric flag (1) and needs a comment to explain what the number means. Readers should be able to see straight away that both paints are anti-aliased. This matches a wider cleanup of magic numbers across the graph label code.

The TitleLayout constructor builds two TextPaints, titlePaint and subtitlePaint, each with the literal 1. It then fake-bolds only the title paint. A comment currently explains that 1 is Paint.ANTI_ALIAS_FLAG. The code works, but the meaning lives in a comment and not in the code. Nearby label classes use the same raw literal, and the Calendar and DateFormat calls elsewhere have the same problem.

I'll import android.graphics.Paint and pass Paint.ANTI_ALIAS_FLAG to both constructors. I'll cut the comment down to the part that still says something: the title paint is fake-bolded and the subtitle paint is not. The constant's value is 1, so behaviour doesn't change, and no new test is needed. At most, a check could confirm that both paints report anti-aliasing and that only titlePaint is fake-bold. AxisLabelBuilder, LabelRenderer and ValueLayout get the same substitution so the package stays consistent.